The ad loaders each report load failures and bid prices through their own differently named helpers. BaiduFeedAd calls notifyAdFailed and sendEcpm, BaiduNativeAd calls notifyFailed, reportFail and recordEcpm, and the Gdt loaders use invokeOnNoAd and invokeOnError. The base-class API is being consolidated, and these call sites should use one shared set of failure and price-reporting entry points. The goal is for every network adapter to behave the same way and stay maintainable. It also matters that setting a listener on the presenter or wrapper object keeps compiling now that its declared type is more general.

Right now BaiduFeedAd's static bridge helpers notifyNoAd, notifyLoadFailed and notifyEmptyLoad all call ad.notifyAdFailed(), and reportEcpm forwards the price through ad.sendEcpm(param). The other adapters do the same work under different names. BaiduNativeAd uses notifyFailed, reportFail and recordEcpm, and GdtNativeAd uses invokeOnNoAd, invokeOnError and a loaded field. The base loader API is being unified into handleLoadFailure, setLoadFailMessage and applyBidPrice, with loadSucceeded as the field. Once the old per-class names go away, every caller has to switch over, and this file is one of them.

In BaiduFeedAd the change is mechanical. All three failure helpers call handleLoadFailure(), and reportEcpm calls applyBidPrice(param). I'm keeping the timing guard around each call exactly as it is. The wrappers stay separate so existing callers don't change, even though three of them now do the same thing.

The second issue is in showAd. There this.adPresenter.setListener(...) is called, but the field's declared type probably no longer exposes setListener. In BaiduNativeAdLoader, setBidAd now takes and returns NativeAdBase<?>, which suggests the presenter types are being generalized. I could retype the field, but that would reach into code elsewhere. Casting to NativeAdBase<?> at the call site matches what the sibling loaders do. The risk is a ClassCastException if some presenter isn't a NativeAdBase. The instanceof BaiduNativeAd3 branch above the call implies the concrete presenters share that base, but I should confirm that every type assigned to adPresenter does. A test should check that each failure path reaches the listener's failure callback exactly once, that the ecpm value reaches the bid logic, and that showAd attaches the composite listener.